The shared click handler no longer lines up with the game search screen, whose item-click entry point now has a different name, so tapping a game result can't dispatch. Its music list case also builds each track's metadata by reaching into the metadata builder's internal bundle. Both should go through the current supported entry points so game results open and tapped tracks queue as playable items.

In ClickHandler, case 2 forwards the view, the item's HashMap and the position to GameSearchActivity.openGameItem. The game search helpers are being renamed alongside this (MultiRunnable already moves from parseSearchResults to invokeSearchResult), so this call has to follow to invokeGameItemClick with the same arguments. Keeping an old-name alias would only leave two names for one action, and other callers probably expect the new one. Any remaining references to the old name still need a look.

In the default branch, each track is turned into a MediaBrowserCompat.MediaItem through new MediaMetadataCompat(builder.mBundle). That depends on a builder field that isn't part of the builder's supported API. I'll call builder.build() and take getDescription() from its result instead, which should produce the same metadata. The flag 2 (playable) and the rule of storing the queue and position before play() stay as they are. A test should check that clicking a music item yields playable MediaItems whose descriptions carry the mapped id and title. It should also check that a game result click reaches the activity's handler with the right position.